Decompressing streams that contain fixed-Huffman blocks goes wrong at the end of such a block. The next block header is not handled the way it is for dynamic-Huffman blocks, and output that totals exactly one byte behaves differently. Fixed and dynamic blocks should decode and finish identically.

In the state loop, the fixed-Huffman setup builds the distance tree, sets `blockState` to 4 (through `this` rather than `self`, which is unclear), and falls into its own case 4. That case calls `decodeBlock()`. When decoding stops, it moves to state 6 only if `totalBytes != 1`. Otherwise it loops back with the state unchanged. The dynamic path's case 5 instead continues while `decodeBlock()` returns true, and then falls through into the shared handling that follows. So the same end-of-block event takes two different routes. The fixed route jumps straight to 6 without regard to whether the block was the last one, despite its comment, and it has a special case on a byte count that has nothing to do with block structure.

I mean to remove the separate case 4 body. The fixed setup will `continue` once state 4 is set, and case 4 will become a label on case 5, so both block kinds share one decode loop and one end-of-block path. I'm not patching the `totalBytes` condition, because a second path would still drift from the first. Tests should cover a single fixed block, a fixed block followed by a dynamic block and the reverse, and a stream whose output is exactly one byte.